Many test classes that extend AppDriver each override handedOn themselves, only to collect the intents the app hands off to other apps. Some keep a list and one keeps only the last intent. Every test that checks a dial, a share, a browser link or a gallery pick repeats this boilerplate. The wanted outcome is for the base driver to record handed-on intents once, in order, so tests can simply read them.

Right now SettingActivityTest holds a single Intent field that handedOn overwrites, so the gallery test reads the most recent intent. PhoneJobsTest and FullVoiceChoicesTest keep a list called calls. MapTest, CDBrowserTest, ShareTest, AboutActivityTest and OperationJobsTest each keep their own list called handed. They all do the same thing. I plan to move an ordered list named handed into AppDriver and fill it from handedOn there, so subclasses drop their overrides and their now-unused ArrayList and List imports. MusicDriver probably extends AppDriver, so FullVoiceChoicesTest gets the list that way too. That needs checking.

Only SettingActivityTest relied on "last one wins". I'll change it to read handed.get(handed.size() - 1), so it keeps pointing at the gallery intent even if an earlier hand-off happened in the same test. That intent is also the one passed back to receiveResult. The list has to start empty for each test, because assertions like assertEquals(0, handed.size()) depend on that. I'll confirm AppDriver builds a fresh list per test instance and doesn't share one statically. The existing assertions on counts and order then pin down the behaviour.